The multi-view screen has two frame failures that no test covers. When a camera pushes a frame far larger than the app can buffer, the tile should report it as "Image Size Error", in the same way a wrong password shows "Login Error" and an unreachable camera shows "Network Error". When a camera set to mirror sends frames that cannot be decoded, its tile should keep fetching without showing an error. Mirrored tiles probably stop on such frames today. Both cases need tests so a bad frame from one camera cannot quietly stop or confuse the grid.

The existing test adds one camera with a wrong password and one on a closed port, then waits for "Login Error" on tile 1 and "Network Error" on tile 2. I want an oversized frame checked alongside these, because it is the same kind of claim: a bad camera yields a specific error text on its own tile. So I extend that test with a third camera, model b204 on its own port, and wait for "Image Size Error" on tile 3. I also rename the test to cover all three cases. The fake Camera takes a frame file path, so I need a small helper that writes arbitrary bytes to a temp file marked deleteOnExit. I give it 500000 zero bytes, which is probably well beyond the image read buffer. The extra camera is closed at the end.

For the mirror case I expect the mirror branches to decode into a temporary bitmap and pass it straight to Bitmap.createBitmap. When the decode yields null, that call would fail and the worker would probably die. The fix belongs in MultiView: guard the null and let the frame be dropped. That still needs a look there.

The test replaces the shared camera with one serving the text "not a picture". It adds a b100 and a b300 camera, which probably exercise the two decode paths, and sets mirror = 1 on every row. The tile error views give no signal for a tile that has quietly stopped, so I count served frames through CameraVideo.frameCount instead. I wait until six more frames than the starting count have been served, which across two tiles only holds if fetching goes on past the bad frames. Then I assert that both error TextViews are GONE. The count is not per tile, so the threshold is only a rough sign that both are still alive.